On the job details screen, the "already applied" apply button should say when the user applied. Right now it shows only a fixed label, with no date. Separately, when a job that is not stored on the device cannot be fetched, the app gets the two failure cases backwards. No connection is treated as "no such job", and a server reply that the job does not exist is treated as a connection problem, so users see the wrong message. The applied label should end with the application date. Each failure should produce its own correct message. The job-details UI tests should also confirm that the map is shown and that tapping it opens the job's place in a maps app.

The fragment sets the apply button text with `setText(text)` from a string resource chosen by the `ApplicationState`. So the "already applied" label never includes the date, even though `ApplicationState.AppliedOn`, and probably `Withdrawn` too, carries `appliedOnDate`. I will pass the formatted date, via `formatDayMonthYear`, as a format argument to `getString`, and fall back to an empty string for states without a date. The resource itself probably needs a placeholder, which I still have to check. In `JobDetailsDataSource.loadCachedJobDetails`, `NetworkError` maps to `NotFound` and `HttpError` to `Failed`, and the view model shows the offline message on `NotFound`. The intent is that `Failed` means no connection and `NotFound` means no such job. I will swap both mappings, move the view model's offline check to `Failed`, and update the comment to match.

In the jobs UI test for a normal job, I want to pin down that `mapsGroup` is visible and that a map tap opens a `geo:` URI with the job's latitude and longitude. I read the location from `AbstractJobsRepository` rather than hard-coding it. Tapping the real map view under Robolectric is probably unreliable, so I will call `viewModel.onMapClicked` with a `LatLng` built from that location. Other activities may have been started earlier in the test, so I drain every `nextStartedActivity` from the shadow and check that the expected URI is among them, instead of checking only the first one.

For the applied job 50011, I read `appliedOn` from the repository, format it the same way the fragment does, and assert that the button text ends with it. Using `endsWith` keeps the test independent of the label's exact wording. The data-source swap gets its own rules test with an in-memory database: a network error should give `Failed` and a 404 should give `NotFound`.